The callbacks on the keyboard view's key-listener interface are named for things they don't do, so anyone reading the input method service or the keyboard view misreads the event flow. The callback fired when a key goes down is called a "release", the one fired when it comes up is called a "press", and the one that delivers a typed key reads as a candidates update. Plain text output and space-bar swipes carry unrelated names too. Each callback should be named for the event it reports, with no change in behaviour.

Today `KeyboardViewBase` calls `onKeyRelease` at the moment a key becomes active, and `EthiopicIME` uses it for haptic feedback and key sound, so it is really a press. `onKeyPress` is where the service deals with shift lock for code -1, which is release-time work. `onCandidatesChanged` is the main path for a typed key: it takes the primary code, the nearby key codes, x and y, and a replace-previous flag. Its interface parameters are called cursor, candidates, selected, count and gesture, which matches none of that. `onTextSuggest` just commits a string. `onCancel` and `onFinish` are what `handleSpaceSwipe` calls for a left and a right swipe, and the service turns them into `switchLanguage(false, false)` and `switchLanguage(false, true)`.

I'm renaming them to `onPress`, `onRelease`, `onKey`, `onText`, `swipeLeft` and `swipeRight`, and giving `onKey` parameter names that say what they carry. I could keep the old names and add comments, or add new methods that forward to the old ones, but either way the misleading names stay as entry points. A straight rename keeps one name per event. Because every implementation in `EthiopicIME` carries `@Override`, the compiler will flag any override I miss.

Every implementer and caller has to change together. That covers the interface and its call sites in `KeyboardViewBase`, the dispatch in `KeyboardLayout`, the emoji and recent-character callbacks in `KeyboardManager`, and the anonymous recorder in `KeyboardLayoutRulesTest`. It also covers calls inside the service itself: `commitSuggestion` calls the press callback with 102, and the key handler calls the text callback when `up_text` is not a single code point. Other files that implement or call the interface probably need the same rename and still need a look. The tests should pin that behaviour does not move: the layout rules test should keep recording "char:replacePrevious" through `onKey`, and a left swipe should still switch language with the second flag false and a right swipe with it true.